Importing a video through the file picker does not accept MPEG transport stream files (".ts"). Users with recordings in that format cannot add them to the library, while MP4 and MKV files import fine. Transport streams should import like any other video, getting a cover image and being stored in the video's own directory.

VideoFileFilter.isVideoFile checks the name against videoSuffixes with a case-insensitive endsWith. The dot belongs to each suffix, so a bare "mp4" does not match. A ".ts" file is probably rejected before the import pipeline ever runs. My plan is to accept names that match either videoSuffixes or a separate tsSuffixes list. I'm not adding ".ts" to the general list, because ".ts" is ambiguous (TypeScript sources use it too), and a separate list keeps that choice visible and easy to change. Case-insensitivity should carry over, so "Clip.TS" matches too.

In ImportVideoTest, the import scenario gets a third pick: a "lesson.ts" built with TestVideos.make at "160x120:61". It should still pass the "视频时长不能小于1分钟" duration check. The test should require three rows named album.mp4, lesson.mkv and lesson.ts, each with a non-empty cover file and a filePath under VideoPaths.getVideoDir. The later short.mp4 rejection then leaves the count at 3, not 2. Whether TestVideos.make produces a real transport stream from the ".ts" name still needs a look.